The DualParamAction class does not line up with the types the rest of the project uses. It declares itself against the library two-argument function interface and imports the library Composer, Function1 and a MedicationLayout from another package. Yet the composer it receives is cast to k61 and then stored in a Composer variable, so the code does not type-check. Callers that hand it to code expecting the project's own types cannot use it either. The class should compile against the project's types and keep its call behaviour exactly as it is.

DualParamAction stores the arguments for one of three composable calls and picks the target by kind. Kind 0 takes a HealthMetric and a MetricField. Kind 1 takes two Function0 callbacks. The default branch serves kind 2 and takes a MedicationLayout with a content lambda. Each branch casts the incoming composer to k61 and then assigns it to a local typed as androidx Composer. That assignment is the mismatch. The class also claims Function2 and takes a Function1 for content. Neighbouring classes such as HealthSettingsContent are moving onto the project's own types: s51 in place of Function3, gg2 in place of MutableState, k61 for the composer. This class needs to match them.

I plan to type the three composer locals as k61, which is what the cast already produces. The content parameter and the cast in the default branch become n51. The class implements r51 in place of Function2, which is probably the project's two-argument counterpart. I could instead keep the library types and change the casts, but that would push the mismatch onto every caller and onto ComposeUiUtils.CourseListSection. The sibling files settle on the project's types, so I follow them. The library imports can go. MedicationLayout stays referenced without an import, so it probably resolves within this package. That needs a check, along with every place that constructs the kind 2 variant with a Function1.

The behaviour stays untouched. The default branch still passes AnimationUtils.changedFlags(this.size | 1) as the changed value and this.flags as the trailing argument. Kind 1 still feeds flags, not size, as its changed value. A test should build each kind and invoke it with a composer and an Integer. It should then assert that the right target runs with enabled, the changed value and flags passed through unchanged.